The radio-from-start test only checks the centre fragment's view-model visibility flag after a match starts playing. That flag can say "visible" while nothing appears on screen. The test should confirm the live-audio panel really shows and lists the match's two teams.

In RadioFromStartTest, once the player reports "Jalleria - Montera", the test finds the single PeltaVioFragment and confirms its matchSlug is "match-m-107". It then asserts that centre.dataViewModel.visibility.value is true. That checks state, not what the user sees. The layout could fail to bind the flag, or an ancestor could be hidden, and the test would still pass. It also says nothing about whether the panel's content matches the match.

I would look up R.id.live_audio_view in the fragment's view and assert isShown, because that also accounts for ancestor visibility. Then I would read the panel's on-screen texts with StartRunner.textsOnScreen and expect the first two to be "Jalleria" and "Montera". That ties the panel to the playing match. Taking only two entries keeps the test from depending on scores or other labels. This needs imports for View and assertTrue. I should check that textsOnScreen returns texts in layout order, because otherwise the order of the two team names would make the test flaky.